In the actor part-drawing loop, the two values read from the frame table and passed to `isOnScreen` are called `partParam0` and `partParam1`. These names hide that they are the part's width and height. The same columns are already halved to centre the part, so the names make this visibility check hard to read and easy to misuse. They should say what they are, and behaviour should not change.

For each part, the loop computes `drawX` and `drawY` by adding the part's offset from `animSets` to the tile position, adding 8, and subtracting half of `frameTable[...][3]` or `frameTable[...][4]`. The comment above it says a 20-wide part at offset 0 starts 2 pixels left of `tileX`. That only holds if column 3 is the width, and column 4 is then probably the height. The loop then reads those same two columns again into `partParam0` and `partParam1` and passes them to `world.mapView.isOnScreen` together with the draw position. So the check is a rectangle test, but the generic names hide that.

I'm only renaming the two locals to `partWidth` and `partHeight`. Their `short` type, the expressions and the call stay the same, so culling and drawing behave as before. I could also pull the repeated `frameTable[animSets[...][partIndex * 3]]` lookup into a local and reuse it for the offsets and `drawPart`. That is tidier, but it is a bigger edit than this small clarity change needs. Nothing else depends on these locals, so no other code has to change. A test would only confirm that the parts drawn for a given camera position are the same as before.